The example walk-through stops right after login, so it never shows the account calls a game makes once a user is signed in. Someone reading or running it cannot see how to bind a mobile, reset a password with an SMS code, pass real-name verification through Alipay or the method-selection route, or open the delete-account and personal-center pages. The example should go through each of these against the local server after login. It should print what every listener reports and which page each web screen loads, so the whole account flow can be followed in one run.

Right now the example signs in by clicking the first entry in `gpa_ll_accounts` on the screen `openScreen` returns, then waits until `SessionManager.getCurrUserInfo()` is set. `openScreen` takes the activity the call started, prints its `targetDialog` extra, builds a `PublishLoginActivity` from that intent and returns the latest dialog. The example ends after login. Every account operation a game calls on a signed-in user goes undemonstrated, even though the SDK exposes them and they matter most to integrators.

I'll continue the flow in the same style as the login part: a call on `sdk`, then `openScreen`, then fill the form, then `waitFor`. Every listener adds a line to one `said` list. Each step then waits for the list to reach its expected size, and I don't need a separate flag per listener. A failure also adds a line, so a failing step prints "failed: …" and the run doesn't hang. At the end I print the list in order.

Binding a mobile and resetting a password use the same form: mobile field, send-code button, code field, submit. Reset adds a password field. So I'll write one private helper that takes the dialog, the mobile and a password that may be null. It types the mobile and clicks `gpa_btn_send_code`. It then waits until `AccountService.smsCode(mobile)` returns the code the local server issued, types that code, fills `gpa_et_password` only when a password is given, and submits. The test driver has a similar `smsCode` helper. I'll still keep the example self-contained on its own `waitFor` and view lookups, like the login step above. The reset uses the mobile just bound, because resetting by SMS needs a mobile on the account. The new password "secret2" differs from the one set at sign-up, so it is a real change.

Alipay verification needs the Alipay app to look installed. I'll register a `PackageInfo` whose package name is the adapter's `ALIPAY_PACKAGE` through the shadow package manager. Then I call `verifyIdentity` with `RealNameStartWay.ALI_PAY` and open the screen it starts. Alipay's side is simulated by building the result bundle the adapter expects: `result_code` SUCCESS and an `auth_code` from `AccountService.aliGrant` for an adult ID number. The bundle is passed to `onAppResult` with 9000. The adapter's class names are unclear, but these are its entry points. After that I call `verifyIdentity` again with `SELECT` and print the list without waiting. Whether `SELECT` answers synchronously or only opens a screen still needs checking. If it answers later, its line won't appear in the printout.

The two web pages open differently. `openDelAccount` goes through the login activity, so `openScreen` returns the dialog that holds `gpa_web_view`. `openPersonCenter` appears to show its dialog on the game activity directly, so I read `ShadowDialog.getLatestDialog()` instead. In both cases I cast the view to `WebView` and print the shadow's last loaded URL, which shows which page each call targets.

The example asserts nothing. The tests pin down the behaviour. `AccountDriver` gains a `bindListener` and a `bindMobile` job that opens target 17, and `AccountScreensTest` covers the rest. Binding needs a login (the "请先登录" toast) and only happens once ("已绑定手机号", with no screen started). After a reset, only the new password signs in. Verification reports the adult flag and the age computed from the ID's birth date. Those tests and the other callers using the driver, such as the engine's login test, have to pass alongside this example.